Uploading a file whose multipart body is larger than an int can hold breaks the progress reporting. The maximum progress and current progress become wrapped, often negative, values, so the monitor's bar is wrong for large uploads. Progress should stay on a consistent scale for any body size, and the exact byte counts should still be reported.

Today setFileSize casts getContentLength() straight to int for monitor.setMaxProgress, and the write loop calls monitor.setProgress((int) transferred). Once the body passes Integer.MAX_VALUE bytes, both casts wrap. The maximum ends up meaningless, and the current progress goes negative partway through. setFileSize and setBytesTransferred already take the full long, so only the int progress scale is broken.

I'll keep a per-entity progressUnit of bytes per step. It defaults to 1 and is set in setFileSize to getContentLength() / Integer.MAX_VALUE + 1. Both the maximum and each progress value are divided by it, so they share one scale. For bodies shorter than Integer.MAX_VALUE bytes the unit stays 1, the division leaves values unchanged, and small uploads report exactly as before. An unknown length (negative) is still left alone, and the unit stays 1. I'd rather do this than clamp at Integer.MAX_VALUE, because clamping freezes the bar at the end. Changing the monitor interface to long would reach into other code. A test should check that for a body above 2^31 bytes the max is positive and fits in an int, that progress never exceeds it or goes negative, and that small bodies still map one-to-one.